The OTA progress screen's view model still relies on the old analytics wrapper from the app component and on the OTA manager's old readiness method. The surrounding code is moving to a Firebase-based analytics wrapper and a renamed readiness observable. The rest of the OTA and about-device screens are already making that move. This view model should follow suit so the project builds against the new APIs. OTA progress analytics should keep being reported, and the update flow should still start once the service is ready.

Today the progress view model holds a `Fam` instance. Its convenience constructor takes that instance from `((BluetoothApplication) application).getAppComponent().famWrapper()`. It also subscribes to `otaManager.isServiceReady()`, and when that emits true it checks for a firmware update and starts the download. The related view models are switching to a `FirebaseWrapper` built directly from `FirebaseAnalytics.getInstance(application)`, and they now call `getReadyObservable()` on their managers. So this file probably stops compiling once the old `Fam` import and `isServiceReady` go away. It needs the same treatment.

I'll keep the field named `fam` and only change its type. The existing analytics calls in the body then stay as they are, provided `FirebaseWrapper` exposes the methods they use, which I still need to check. I'll mirror the about-device view model and construct the wrapper inline in the application constructor, rather than add a new accessor to the app component. That keeps the injectable constructor the same shape for tests: a mock wrapper can still be passed in.

The readiness subscription keeps its logic: only a true emission triggers the update check, and false is ignored. I should confirm that `getReadyObservable()` emits on the same thread as before, since the callback touches LiveData. A test should construct the view model with a mocked `OTAManager` whose ready observable emits true. It should assert that the firmware-update check runs, and that the mocked wrapper receives the expected analytics events. A false emission should trigger nothing.